The view holder inside FriendAdapter is called ChatViewHolder, which is misleading because it binds UserBean rows for the friends list, not chat items. Give it a name that matches what it shows, so nobody confuses it with chat-related code.

FriendAdapter's getViewHolder returns an inner ChatViewHolder extending RvViewHolder<UserBean>. Its fields are a head photo and an age label, plus probably other profile views, so it is plainly a friend row. The chat name probably comes from copying another adapter. It makes searching and reading harder, and it risks clashing with an actual chat holder elsewhere. I rename it to FriendViewHolder, in the class declaration, its constructor, the factory call, and the comment about the inner class reading itemClickListener at click time. Behaviour stays the same: still an inner class, same @BindView fields, same listener handling.

Butterknife keys its binding classes on the holder's nested name. So FriendAdapter$ChatViewHolder_ViewBinding becomes FriendAdapter$FriendViewHolder_ViewBinding, and a matching FriendAdapter$FriendViewHolder_ViewBinder is needed. Otherwise binding can't find its helper and probably fails when the holder binds. I should search for any remaining ChatViewHolder references tied to this adapter. A useful check is that a friend row still inflates, binds its views and fires clicks.